DialogConversationBinding, like the other binding classes in the com.fensara.live.databinding package, gives callers no static way to inflate its dialog_conversation layout or bind an existing view. The usual entry points, inflate(...) and bind(View), are needed so dialogs, fragments and adapters can create these bindings the standard data-binding way instead of writing workarounds.

DialogConversationBinding is an abstract ViewDataBinding that only has a constructor storing its views: giftBarLayout2, ivBack, tvTitle and others. It has no static factory methods. Any caller expecting DialogConversationBinding.inflate(inflater, root, attachToRoot) or DialogConversationBinding.bind(view) therefore has nothing to call. The same gap exists across sibling bindings such as FragmentPartyBinding, ActivityAboutBinding and MetuLiveGiftPageBinding, so I am adding one uniform set of methods to each class.

I will add three methods. The three-argument inflate and the single-argument inflate (null root, attachToRoot false) both go through ViewDataBinding.inflateInternal. bind(View) calls ViewDataBinding.bind and casts the result. All three pass DataBindingUtil.getDefaultComponent() and the layout id com.mingu.live.R.layout.dialog_conversation. The R class lives in com.mingu.live, not the binding package, so the fully qualified name is needed. I am not routing these through DataBindingUtil.inflate with a generic cast, to keep the shape matching the sibling classes. This also needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate the layout and check that ivBack and tvTitle are non-null, then run bind on that root view and confirm it returns a DialogConversationBinding.